The shared click handler for list rows no longer matches the rest of the app. The new video list in My videos builds its rows on plain RecyclerView holders, so it cannot hand its rows to this handler. On the filter screen, tapping the first row should clear any applied effect and show the photo being edited with no filter at all, using the image library's own plain filter. Both lists need to route taps through this one handler so that selecting, playing and resetting behave as expected.

Right now ItemClickListener stores an AdapterViewHolder and switches on type. For type 0 it casts the holder to FilterAdapter$ViewHolder and takes the adapter's listener as a FilterHost. It then casts that listener to FilterActivity. For row 0 it reloads the image from ForbiddenCharacters.getOutputPath and applies a GpuFilter. The new VideoAdapter creates ItemClickListener(holder, 1) with a VideoViewHolder, and that class extends RecyclerView.ViewHolder directly. So the constructor has to accept that base type. StudioActivity also stops implementing a type named ItemClickListener and implements StudioHost instead, which removes the name clash with this class.

I am widening the field and the constructor parameter to RecyclerView.ViewHolder. That is the common base of both holders, and each case already downcasts to its concrete holder, so nothing else relies on the narrower type. I could instead make VideoViewHolder extend AdapterViewHolder, but that keeps a custom layer that adds nothing. The listener type becomes FilterItemListener, which is probably how FilterAdapter now declares its listener field; I still need to check that. The FilterActivity cast stays as it is.

For the reset, I am passing GPUImageFilter from the GPUImage library to gpuImageView.setFilter. That is the identity filter the view expects. The image source becomes ForbiddenCharacters.getEditPhotoPath, so the reset shows the photo being edited rather than the output path. The comment above that branch still says "output image" and "GpuFilter", so I should reword it. The remaining cases, including the expanded-group marker handling, stay untouched.

A test should tap row 0 on the filter screen and check two things: the image loads from the edit-photo path, and the applied filter is exactly GPUImageFilter. A second test should tap a video row and confirm the type 1 branch handles a VideoViewHolder without a ClassCastException.